The load-more callback on LoadMoreListView shares the name "OnRefreshListener" with SwipeRefreshLayout's pull-to-refresh listener. Screens that implement both are confusing to read. The callback should be named for what it does, loading more, so the two are easy to tell apart.

QueryRecordListFragment implements both SwipeRefreshLayout.OnRefreshListener and LoadMoreListView.OnRefreshListener, then passes itself to searchList.setOnRefreshListener. That reads as a second pull-to-refresh hook. In fact LoadMoreListView's interface has one method, onLoadingMore, fired from onScrollStateChanged when scrolling goes idle with the last row visible, no load in progress, and a listener set. The name is misleading, and the problem is worse here because the swipe layout's own setOnRefreshListener sits just one line above.

I'm renaming the interface to OnLoadMoreListener, along with its setter and field in LoadMoreListView. A wrapper or alias would keep the old name alive, which defeats the point. The rename is mechanical but touches every implementer. Here that means the implements clause and the setter call. NetworkRecordActivity and QueryFamilyListFragment need the same edit. The onLoadingMore method keeps its name, so no bodies change. A compile of all callers is the real check. Any test should confirm onLoadingMore still fires once per scroll-to-end until loadMoreComplete is called.